The zoomable user image view crashes when a "UserProfileDataChangedNotification" broadcast arrives before a user has been set on it, or when the broadcast carries no userId extra. The view should ignore such broadcasts and refresh only for the owner of the displayed profile.

Right now the receiver handling "UserProfileDataChangedNotification" calls equals on intent.getStringExtra("userId") and dereferences user.getOwner(). The existing comment already admits this throws if the extra is missing or if user is null. The view can be registered and get broadcasts before setUser runs, and other senders may not include the extra, so a stray notification takes the app down.

I'll guard on user != null and flip the comparison so that equals is called on the owner's id with the possibly-null extra as the argument. A missing extra then just compares false. I'm assuming getOwner() and its getId() are non-null once a user is set; that still needs a look. The refresh stays posted to the main looper. A test should send the broadcast with no user set and with no userId extra and expect no crash and no refresh, then check that a matching id still triggers refresh.